The exercise player's event listener cannot be used with the player library's public listener interface. It implements a type with an unclear name, and its callbacks are single letters such as X, r and C. So nobody can tell which event each one handles, and it does not fit the component's player setup. The component's exercise listener is optional, and may also be missing. What we want is a listener that plugs into the standard player events and still starts the exercise once playback is ready and playing. It should ignore every other event and error, and never crash when no exercise listener is set.

Today PlayerEventListener implements v_2.b_2 and overrides a long list of callbacks with names like d, t, X, r, G and C. Their parameter types are just as unclear: g0, i_2, p_2, u_2, and v_2.e. Only X does any work. It takes a playback state and a play-when-ready flag, and when playback is ready and playing it calls exerciseComponent.listener.onStart() inside a try that swallows NullPointerException. Every other override has an empty body. The doc on r says errors are dropped and never reach the exercise listener.

The trouble is that none of this lines up with the library's Player.Listener. Whoever hooks this object up to the player has to know that X means "player state changed" and that its arguments come in the reverse order. The component itself is changing too. It now exposes player and playIcon publicly and gives listener the type ActionListener? with a default of null. Given that nullable type, the plain call to listener.onStart() no longer compiles.

My plan is to implement Player.Listener directly and map each handler to its real callback. X becomes onPlayerStateChanged(playWhenReady, playbackState). I keep the body as it is, because it refers to the parameters by name and the swap in order does not affect it. This callback is deprecated in the library. I could split the logic across onPlaybackStateChanged and onIsPlayingChanged, but then I would have to carry state between two callbacks to know when both conditions hold. The deprecated callback delivers the pair together, so I keep it and add a @Deprecated note that explains why.

The remaining callbacks become empty overrides under their real names. These include onRenderedFirstFrame, onIsLoadingChanged, onPlayerError and onPlayerErrorChanged, onTracksChanged (now with a single Tracks argument), onTimelineChanged, onPositionDiscontinuity with two PositionInfo values and a reason, and several more. A few parameter names will not match what they hold, for example shuffleModeEnabled on onAudioSessionIdChanged. Those bodies are empty, so the names have no effect on behaviour. Both error callbacks stay empty, which keeps the documented rule that errors never reach the exercise listener.

For the nullable listener, I use listener!!.onStart() inside the existing try/catch. When no listener is set, this raises a NullPointerException that the catch already handles, so the "missing listener is swallowed" rule still holds. A safe call would also skip the call, but it would leave the try/catch without a clear purpose. The catch also hides any NullPointerException thrown from inside onStart itself, exactly as it does today. Elsewhere, the compose caller has to pause with player.playWhenReady = false instead of t(false), and it passes named arguments to loadPreviewImage and setupMedia under their new names. I still need to check where the component registers this listener on the player, probably with addListener, and confirm that it compiles against the new interface.

A test should cover several cases. A state change that is ready with playWhenReady true and a non-null listener calls onStart exactly once. The same change with listener null does not throw. Buffering or ended states do not call onStart, and neither does playWhenReady false. Calling onPlayerError and onPlayerErrorChanged leaves the listener untouched. It is also worth checking that the player really delivers onPlayerStateChanged to a Player.Listener, since the start behaviour depends on that deprecated callback.